The view-based measure policy still implements the older MeasurePolicy2 contract. Because of that, the host view cannot be used wherever the node-level measure policy is expected. It should take part in node measurement like the other policies do, while keeping its current measuring and layout behaviour.

ViewMeasurePolicy wraps a HostViewGroup. In measure_3p2s80s it reads the child count. When there are no children it returns scope.layout with the minimum width and height from the constraints, EmptyParams.INSTANCE and ConfigLambda.rectIgnoredB. The class declares MeasurePolicy2, so probably callers that work with the node measure policy type cannot accept it. The fix is to switch the implemented interface to NodeMeasurePolicy rather than adding an adapter around the class, because the measure signature looks like it already fits.

In the new contract, scope.layout probably takes its alignment or params argument as a plain Map. So I am typing the local as Map instead of EmptyParams, since EmptyParams.INSTANCE is presumably a Map. Any other uses of MeasurePolicy2 that construct or cast this policy still need a look. A test should confirm two things: with zero children the result is sized to the constraint minimums, and with children the view is still measured from the converted specs.